The edit-user-info screen test reaches the "edit information" entry through a bare test host that wraps the mine fragment, not the real app. It should go through the actual main screen and its mine tab, the way a user does, so the flow covers real navigation.

Right now the open helper in EditUserInfoActivityTest logs in, launches MineFragmentTest.Host, waits until fm_tv_editInformation is shown, taps it, and then takes the started EditUserInfoActivity from Screens.started. That host is a harness that puts the mine fragment in an activity of its own. So the test never uses MainActivity's tab switching, and a broken route from the main screen to the edit page would go unnoticed.

I'll launch MainActivity and tap its am_tab_mine tab first. The existing idleUntil wait on fm_tv_editInformation.isShown() still matters here: after the tab switch the fragment may not be visible yet, and the wait covers that before the tap. The rest stays as it is, with the edit-info tap and Screens.started now taking MainActivity as the source. The import of MineFragmentTest goes away. I still need to check that MainActivity actually shows the mine tab when am_tab_mine is tapped, since the test now depends on it.